When several mail accounts are used in one JVM, messages can go out with the SMTP settings of whichever account was set up first. Each command should use its own account's properties. Its send configuration should also be kept even when connecting fails.

Right now the constructor builds a fresh Properties object for the sender account, with the host, auth and optional SSL socket factory. It then calls Session.getDefaultInstance with it. That method hands back a JVM-wide shared session that is created once. On later calls the properties passed in are ignored, so a second MailMessageAdayoCommand for a different account probably gets the first account's host or SSL settings. I could clear or rebuild the default session, but JavaMail offers no clean way to do that. Session.getInstance makes a new session for each command from its own properties, which is what each command needs.

Separately, sendConfig is assigned only after transport.connect. So if the provider lookup or the connect throws, the catch leaves sendConfig null even though the caller supplied it. I'll assign it right after senderMailAccount, before anything can throw.

A test should create two commands with different SMTP properties and check that each session reflects its own. It should also check that sendConfig is set after a failed connect.